When loading the next page of car and bike filter results fails, that page is skipped for good. The next scroll asks for the page after it, so listings silently go missing. A failed page should be requested again on the next attempt, and the rows already displayed should stay.

The background fetch builds the URL from `getNextPageUrl(url, pageNo)` and parses the response into `filterResultModel`. If that throws, the catch block clears `performingPagination` but leaves `filterResultModel` as it was. That is probably still the previous page's model, so the result handling may not even see the failure. When the failure branch does run, it only shows `tryagain` if the adapter is null or empty. `pageNo` was already advanced for this request, so the next load moves past the page that never arrived.

I'll set `filterResultModel` to null in the catch so the failure branch always runs. In that branch I'll decrement `pageNo`, but only when it is above 1, so a failed first load never drops below the first page. The retry-visibility check stays as it is. I still need to confirm where `pageNo` is incremented, to be sure one decrement exactly undoes it. A test should make page two fail, then confirm the next scroll requests page two again while the existing rows stay put.